The current average cost of a product (CostoPromedio) drifts from the voucher sequence users actually see. It is computed by movement date. Reordering vouchers with "move up" does not recompute it. Voiding or deleting a voucher removes its stock movements but leaves the old cost in place. For example, if a second entry at a higher cost is moved ahead of an exit, the cost should reflect that. If the entry is then voided, the cost should fall back. Costs must follow voucher order and stay current after these operations.

Today `recalcularCosto` reads the product's non-void, non-transfer movements ordered by `m.Fecha, m.Id` and walks the moving weighted average. The order users control, though, is the document's `Orden`. `moveVouchersUp` rewrites `Documento.Orden` and commits without touching costs. The void and delete paths in DataAccess_ just run `DELETE FROM MovimientoStock WHERE IdDocumento=?`. So the stored cost is computed on the wrong sequence, and after any of these operations it is stale.

I'll order the query by `COALESCE(NULLIF(d.Orden, 0), d.Id, 0), m.Id`. Movements without a document sort first, as the initial stock should. Documents with no order number fall back to their Id. I'll pull the computation out into a function that returns the cost for a filter instead of writing it. The product filter then becomes one condition among others, and a cutoff could be added later. `recalcularCosto` keeps writing only when the result is non-null, so a product with no costed entry keeps its current value. I'll also add a helper that, for a document, collects the distinct products it moves and optionally deletes its movements before recomputing each. The products have to be read before the delete, or they are lost. Void and delete call this helper with deletion. `moveVouchersUp` calls it without deletion for each moved document, inside the same transaction.

The test should pin the scenario that exposes ordering. Take a product with reference cost 100. Enter 10 at 100, exit 10, then enter 10 at 300. The cost is 300, because stock was empty. Moving that entry up one place puts it before the exit, so the cost becomes 200. Voiding it brings the cost back to 100.